In NotificationsFragment's onCreateView, the four LinearLayout lookups still wrap root.findViewById in explicit (LinearLayout) casts. These casts are redundant noise that lint flags, and they clutter the binding code. The lookups should read cleanly with no behavior change.

In onCreateView the fragment inflates fragment_notifications, then binds four rows (xieyi_linear_layout, yinse_linear_layout, yj_linear_layout, zx_linearLayout) with root.findViewById, each wrapped in a (LinearLayout) cast. View.findViewById is generic on recent API levels and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags them as such. I'll drop the casts and keep the declared LinearLayout types, so the type is still pinned at the variable.

The change is purely cosmetic. Runtime behavior is the same: a mismatched view type would still fail with a ClassCastException, only at the generic call site instead. I should confirm that compileSdk is new enough for the generic findViewById signature, or the build breaks. The comment and the click wiring stay as they are. No new test is needed beyond the fragment still opening and each row still launching its activity.